The Gson factory in the injector module package, like its sibling module factories, depends on the cryptic types `f.c.b` and `f.c.c_2`. These should be the real Dagger factory interface and null-check helper, so the code reads clearly and lines up with the rest of the injection layer.

AppModule_ProvideGsonFactory currently implements `b<Gson>`. Its static provideGson calls `instance.provideGson()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from usage: `b` is the factory interface and `c_2.a` is the null-check. The names themselves say nothing. The sibling factories (CommonApi, Context, LoggingInterceptor, Retrofit, OkHttpClient, ApiService) are moving to Dagger's `Factory` and `Preconditions.checkNotNull`, and the `h.a.a` provider type becomes `javax.inject.Provider`. So this file should follow the same pattern rather than keep aliases.

The change is mechanical. I swap the two imports, implement `Factory<Gson>`, and call `Preconditions.checkNotNull` with the same message. This factory has no provider fields, so `Provider` isn't needed here. Behaviour should stay the same: a null from the module still fails with that message. A test should check that provideGson returns the module's Gson and fails with that exact message when the module returns null. I still need to check that nothing else refers to `f.c.b` or `f.c.c_2` once all the factories move.